The hand-written binding classes, starting with PaymentRowBinding, do not compile. They read view ids from R.ViewIds, which the generated resource class does not have; Android puts ids under R.id. They also import BindingTags from packages (app.tags, bindinglibrary) that no longer agree with one another. They should resolve against the real resource ids and one shared BindingTags package so the bindings build and map views correctly.

PaymentRowBinding fills its static viewIdMap with R.ViewIds.paymentId, paymentAmount, paymentStatus and paymentLinkCopy in slots 1 to 4. The generated R class puts view ids under the nested class id, so those references probably do not resolve. It also imports BindingTags from app.tags, while other bindings import it from bindinglibrary. The fix I am choosing is to point every binding at R.id and at a single bindingres.BindingTags. I am not choosing the other fix the code suggests, which is to add a ViewIds alias inside R, because R is generated and cannot be edited. This applies to all the sibling bindings too, including DealImageBinding, SplashBinding and the various *BindingImpl classes, so they stay consistent.

The slot numbers stay the same, so the comment that mapBindings needs 5 entries is still true. I still need to check that bindingres.BindingTags really exists and exposes the constants these classes use, and that every id name exists in the layouts. A good test inflates each binding and checks that every mapped field comes back non-null.